On the time-share application list, if loading a further page fails (the server rejects the request or it errors), the page counter has already advanced. The next pull-up then skips that page and its records never appear. A failed load should leave the counter where it was, so retrying fetches the same page.

The list pages through results with `refreshTime`. The increment probably happens before the request goes out when the user pulls up for more, because the success branch simply appends the result with `myAppAdapter.addMore`. When the response is not successful, the code shows `responseInfo.getMessage()` in a toast and then reaches the shared `stopEnd()` call. The throwable consumer only calls `stopEnd()`. Neither path touches the counter, so after a failure it points one page past the data actually shown. The next load-more asks for the page after the missing one.

I'll decrement `refreshTime` in both failure paths, guarded by `refreshTime > 1` so it never drops below the first page. That guard also covers a failed pull-to-refresh, which probably resets the counter to 1 rather than incrementing it. I still need to confirm where the increment and reset live, so a refresh failure doesn't decrement a counter that was never raised.

Rolling back in these two callbacks is simpler than moving the increment into the success handler, because the request construction can stay as it is. `stopEnd()` still runs in every case.

A test should fail page 2 and then check that the retry requests page 2 again.